The chat navigation code reaches into navigation and lifecycle internals through opaque helpers. It reads the pinned-jump state through `f5.d_2`, an untyped `q_2` lifecycle parameter and `navBackStackEntry.a().b(...)`. It reads destination arguments through a raw `navBackStackEntry.n` field. This makes the chat route and the url route hard to read. They also break whenever those internals shift. These destinations should read their arguments and the pinned jump message id through the public navigation and lifecycle APIs. Behaviour must stay exactly the same: the same keys, the same null handling, and the same lifecycle-aware collection.

Today the chat destination gets its pinned jump target with `f5.d_2.collectAsStateWithLifecycle`. It passes in a flow fetched as `navBackStackEntry.a().b("pinned_jump_message_id")`, along with null owner, null `q_2` min state and null context. The conversation route and the url route both take `navBackStackEntry.n`, typed as `androidx.navigation.internal.d_2`, and call `a()` on it to get a `BaseBundle`. Each piece is unclear, but the surrounding comments say what it must mean. The flow is the back stack entry's saved-state value for that key, it may be null, and it is collected only while the lifecycle allows. The bundle is the entry's arguments.

I'll express the same thing with public names. The flow becomes `navBackStackEntry.getSavedStateHandle().getStateFlow("pinned_jump_message_id", null)`. The null initial value keeps "may be null, passed as is" intact. Collection goes through `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`, keeping the same null defaults, composer, flags 0 and mask 7. The lifecycle parameter is now typed `Lifecycle.State`. The argument bundles come from `navBackStackEntry.getArguments()`. That call can return null, so the existing `bundle != null` guards for "conversationId" and "url" stay meaningful. A missing url still becomes "" before the blank check.

Imports must follow: `Lifecycle` replaces `q_2`, and the internal `d_2` import goes away. Sibling files get the same kind of cleanup, swapping `sh.q1` for `StateFlow`, `w_2` for `LifecycleObserver`, and `d_2` string helpers for plain concatenation. So I'll keep each swap strictly behaviour-preserving. A test should pin down a few cases. Setting "pinned_jump_message_id" in the entry's saved state reaches ChatScreen. An unset key yields null. A missing conversationId still takes the early-return path. Absent or whitespace-only urls are still treated as blank.